Both `RestartClickListener` and `ReviewFlowListener` take a trailing integer "variant" argument that they never read. Every call site passes a meaningless 0. The consent form's WebView background is also set with a bare 0, and a comment has to explain that this means transparent. The listeners should take only what they use, and the transparent background should say what it means, without changing behavior.

In `MainActivity`, `ReviewFlowListener` is constructed with the review manager, the context and a literal 0. `RestartClickListener` gets the activity and a literal 0. In both classes the `variant` parameter is a plain constructor argument, not a property, so their member functions can never read it. The consent form view's `setBackgroundColor(0)` works because 0 is a fully transparent ARGB value. The reader only knows that from the comment above it.

I'll drop `variant` from both constructors and from the two call sites here. Keeping the parameter with a default value would still leave dead API, so I'm removing it. Any other callers in the project have to be updated too, and the compiler will flag them. I'll use `Color.TRANSPARENT`, which needs the `android.graphics.Color` import, and reword the comment so it no longer explains the magic number. `Color.TRANSPARENT` equals 0, so rendering is unchanged. Behavior should stay the same. The code compiling with the new signatures is the main check. A test could confirm that RESTART still calls `completeUpdate` on the activity's update manager. It could also confirm that a successful review request still launches the review flow, while a failed one shows nothing.